In the SGX import screen, the app can crash when a transfer request finishes after the user has already left the screen. The callbacks for a completed or failed request should tolerate a view that is gone, instead of throwing a NullPointerException.

In the transfer request's subscriber, both onNext and onError call mView.hideLoading() straight away, with no check. The rest of onNext already guards its view calls with a null check on mView, such as before allStartTransferOneSuccess. That suggests mView is probably cleared when the view detaches. If the response or error arrives after that, the first hideLoading call dereferences null and crashes before the existing guards are ever reached.

The smallest consistent fix is to wrap each hideLoading call in the same null check the surrounding code uses. I could instead dispose the subscription on detach, which might be cleaner. I'd still need to check how BasePresenter manages subscriptions, and matching the local style keeps the change narrow. The ToastUtils.show call and the viewHandler message in onError do not depend on mView, so they stay as they are. A test should detach the view, then deliver both a successful result and an error, and assert that neither path throws.